The background-event handler, which records engagement, marks the session as backgrounded and may trigger an upload, is hard to read and review. It reaches the session manager through a field on the tracker with the unclear name `d`, and casts it to `SessionManager` again on almost every line. The app-set-ID expiry branch also re-casts a subject it has already cast. Please make this code readable, with a descriptive name and no repeated casts, while keeping behaviour exactly the same: the same calls, in the same order, under the same flags.

Today the case-9 branch gets `tracker` from the `BackgroundEvent` and then writes `(tracker.d as SessionManager)` for each step. That covers the worker-thread check, the debug log, setting `backgrounded`, the config lookups for `isDisabled` and `RECORD_BEFORE_CANCEL`, `recordEngagement`, cancelling the engagement timer, the verbose timestamp log, and getting the service manager for `UPLOAD_ON_BACKGROUND`. The name `d` says nothing about what the field holds. The casts hide the logic, and a reader has to check that each one targets the same object. The app-set-ID branch has the same noise: it writes `(subject as AppSetIdStore).context`, although the subject is probably already known to be an `AppSetIdStore` at that point.

My plan is to give the tracker's field a descriptive name, `sessionManager`, and keep one explicit cast, on the first use (`checkOnWorkerThread`). Kotlin can then smart-cast the later accesses. I'm choosing this over two other options. Keeping a cast on every line is the current clutter. Adding one more local at the top would sit beside `manager`, which the branch already binds and uses for `inBackground`. A smart cast on a property only works if the property is stable: a `val` with no custom getter, in the same module, and not open. So I need to check how the tracker declares the renamed field. If it is not stable, the compiler will reject the uncast uses, and I would need a local instead. For `subject.context` I depend on an earlier cast in that branch, which I still need to confirm.

The rename has to reach every reader of the old field across the project, not only this file. The same clean-up fits the install-referrer connection callback, where `target` is cast to `ReferrerReader` twice in a row. The order of side effects must not change. With `RECORD_BEFORE_CANCEL` enabled, engagement is recorded before the timer is cancelled, and otherwise after. The disabled-config guard, the `expiry != -1L` check and the second removal that follows `commit()` all stay as they are.

Since no behaviour should change, tests should pin down what happens today. Handling a background event sets the backgrounded preference and `inBackground`, logs the timestamp, and calls `recordEngagement` and the timer's `cancel` in the order set by `RECORD_BEFORE_CANCEL`. Neither is called when the config is disabled. The service manager is used only when `UPLOAD_ON_BACKGROUND` is enabled. For the app-set-ID branch, an expired ID is removed, and a timestamp of -1 leaves it in place.